The Gantt JSF action redirector takes the action reference string that comes in with a server action request and turns it into a method binding as-is, whatever the string contains. Only plain method references of the form #{bean.method} should ever be bound and invoked. Anything else should be refused and logged as a missing method binding, so a client request cannot make the server evaluate arbitrary expressions through this path.

Today, in actionPerformed, when strRef is neither null nor empty, the code passes it straight to application.createMethodBinding and invokes it with the remaining event parameters (paramRedir). strRef comes from the incoming request, probably from the event parameters. So any expression text a client sends is handed to the JSF expression machinery. The intended use is a reference to a method on a managed bean. I want to narrow the accepted input to exactly that shape. I'll use a precompiled static Pattern: "#{", then an identifier that starts with a letter, underscore or dollar and continues with word characters or dollar, then one or more ".identifier" segments, then "}". I'll check it with matches() so the whole string must fit. This rules out whitespace, brackets, method arguments, operators, nested expressions and bare single-segment references. Whitelisting is simpler and easier to reason about than trying to blacklist dangerous constructs.

For the branch structure, the existing binding path stays as it is but is guarded by the pattern. I'll add a new branch for a non-empty string that fails the pattern. It logs at SEVERE using the "methodBindingNotExisted" resource message, formatted with strRef, just as if the binding could not be found. The final else for null or empty input stays as it is. Tests should confirm three things. First, "#{bean.method}" and deeper paths like "#{a.b.c}" still get bound. Second, "#{bean}", strings with spaces, parentheses, "${...}" forms or trailing text are not bound and produce the log entry. Third, null or empty input still reaches the original else branch.